The feed fragment's members have names that say nothing about what they hold or do. There is a string field called "trueString", a field called "option", a cache key, a generic "show content" call, and a static grouping helper that has to be handed the fragment. Anyone reading the refresh task has to open the fragment to learn what each one means. I want these members named after their purpose, consistently across the feed and sports loaders, with no change to how feeds load, cache or display.

The refresh task passes the fragment's feed URL, a "true"-string flag and an "option" value to its TwitterFeedTask parent. After loading, it stores or drops the grouped map in AppState.feedCache under the fragment's cache key. It clears the loading state, binds a FeedItemsAdapter to the list, and calls showContent. Grouping happens in runInBackground through the static RssFeedChildFragment.groupEntries(fragment, items). None of these names explain themselves: trueString is really the private-item flag, option is the sort order, and showContent actually expands the groups.

My plan is to rename the fragment members and update every caller together. The flag becomes itemPrivate, option becomes sortOrder, the cache key becomes itemTitle, setLoading becomes updateLoadingState, and showContent becomes expandAllGroups. The static helper becomes an instance method, groupByDate, so the task no longer passes the fragment into its own fragment's class. FeedLoadTask uses the same members and needs the same edits, or the build breaks. Keying the cache by itemTitle probably holds the same value as the old key, but I still need to check where the fragment sets it. Otherwise cached groups could miss or collide between feeds.

The behaviour must not change. The flag still needs to be non-null, and only the exact string "true" enables it. Grouping stays on the background thread, so showResults only reads the finished map. Groups are expanded only when the map is non-empty. A test should confirm that a non-empty result is cached and an empty one is removed under the same key. It should also confirm that the list is left alone when there are no groups.